In USSD_Options_Activity, several places call createTempHandyDataCurs or createTempWebDataCurs and store the returned row id in a local Long (value_t, value_drt22, value_drt23) that nothing ever reads. These dead variables make the code look as if the id matters, and they cause unused-variable warnings that hide real ones. The calls should stay exactly as they are, with the same arguments and the same effect on the temp tables, but without the unused locals. The same cleanup is wanted across the other activities and the widget provider.

Each block in this activity does the same thing. It opens a datasource, usually clears the temp handy or temp web table first, and inserts a single row. For the handy table that row is "chec", "null", "chec". For the web table it is the login URL, the shopping cart URL, Url_web, or all nulls. The create methods return a Long row id, which gets assigned to value_t, value_drt22 or value_drt23 and then dropped. The same name, value_drt22, is declared in several separate try blocks. That compiles, but it makes the code hard to read, and no caller here uses the id.

The simplest fix is to drop the left-hand side and keep each call as a plain statement. Keeping the variables and suppressing the warning would leave the misleading code in place, so I'm not doing that. The file also shows no reason to change the create methods to return void. Other callers elsewhere might still use the id, and that needs checking before the signature is touched. Java allows a discarded return value, so the side effects, the order of delete and create, and the SQLiteException handling all stay exactly as they are.

The related files get the same treatment, including the Long.valueOf(...) wrappers in USSD_ALL_Activity that also throw their results away. No test needs a new assertion. An existing or quick check should confirm that after each action the temp tables still hold the one expected row with the same values.